In ReadRecordSelectObserver, the onChanged callback names its list of read records "article" and each loop element "aws". Those names are misleading and unclear, which makes the selection-count code hard to read. It should be renamed clearly, with behaviour unchanged.

Right now onChanged takes a List<ReadRecordBean> called article. It replaces the items held by ReadRecordSelect for the activity, counts entries where isShow and isSelect are both true, and sets tvSelect's label by comparing activity.selectedCount with the list size. The parameter is a list of read records, not an article, and the loop variable aws says nothing. I'm renaming the parameter to records and the loop variable to record, and updating every use: the null check, the addAll, the loop, and the size comparison.

This is only a rename. I'm leaving the counting condition, the comparison and the label strings as they are, so any question about how hidden rows affect the label stays separate from this change. The existing comments still describe the code correctly, so they stay. The names are local to this method, so nothing outside it needs to change. A test should confirm that the count and the tvSelect text come out the same as before for a list with hidden, selected and empty cases.